ShopAdapter reads its remote settings, the creator code shown in the creator row and the "FortniteShop" switch that picks how shop JSON is parsed, through an unclear helper, g_2.d().f(...). Nobody can tell what that call means without digging. Reads should go through the standard Firebase Remote Config API, matching the rest of the app, with no change in behaviour.

Today onBindViewHolder sets the CreatorViewHolder's creatorCode text from g_2.d().f("CreatorCode"). For every other row it checks g_2.d().f("FortniteShop").equals("fapi") to choose between the nested layout and the flat layout. The nested layout takes name and icon from the first entry of "items" and reads "finalPrice". The flat layout reads fields directly. The names g_2, d and f say nothing. Judging by how they are used, d() returns the shared config instance and f(key) returns a string value. That maps onto FirebaseRemoteConfig.getInstance().getString(key). The sibling screens are moving the same way, and there the matching e(key) becomes getLong. So I will swap in those calls and keep the keys and the exact .equals("fapi") comparison unchanged.

I could cache the instance in a field. But the other files call getInstance() inline, so I match them and keep the edit mechanical. If a key is missing, getString probably returns an empty string rather than null, so the equals check should still fall through to the flat branch. That is worth confirming. The g_2 import can only go if nothing else in this file still uses it, and other references across the project still need a look. A test should pin down that "fapi" selects nested parsing, that any other value selects flat parsing, and that the creator row shows the configured CreatorCode.